The 2D barcode capture screen reads decoded results through short, unclear names such as o, a() and c(), so it is hard to tell what it uses and it is tied to that particular library packaging. It should use the decoding library's standard, readable result API, consistently with the other capture screens. The scan text, format extra and result screen must behave exactly as they do today.

Today Capture2dBarcodeActivity overrides handleDecode taking an o, pulls the text with rawResult.a() and the format with rawResult.c().toString(), then re-reads the text as ISO-8859-1 bytes into UTF-8, checks it with StringUtils.isBmpText and puts "result" and "format" into the intent. The base CaptureActivity is moving its handleDecode and drawResultPoints to com.google.zxing.Result, and DecodeHandler now casts message.obj to Result. So this override must switch to Result in step, or it stops overriding and fails to compile against the @Override. I use the named accessors, getText() for the text and getBarcodeFormat() for the format. I keep the format as getBarcodeFormat().toString(), because downstream code such as ImgDecodeHandler compares format strings against BarcodeFormat names like QR_CODE, DATA_MATRIX and AZTEC.

I leave the c.a().d() call from com.a.a.b.c alone. It is the camera-side helper, not part of the result type, and its swallowed exception keeps result delivery going. The charset re-reading, the beep and the bitmap handoff through AppSettings also stay as they are. CaptureBarcodeActivity needs the same edit, and other subclasses of CaptureActivity probably do too, so they still need a look. A test should feed a Result with known text and format and check that the "result" and "format" extras match what the old path produced.